The "计划总表页面_展开了阶段" analytics event in the plan overview list is unreliable. It fires whenever the expanded row is redrawn, and sometimes twice per redraw, so the counts are inflated. The event should be counted once each time a user actually expands a stage. The expanded row should also always show the "已展开" label, including after the list redraws.

Right now `getView` calls `TCAgent.onEvent` with "计划总表页面_展开了阶段" inside the `currentItem == position` branch. It fires once when the sub-list is non-empty, and again when `status` is "current". `getView` runs on every scroll, every rebind and every data refresh, so the number reflects redraws, not user actions. The click listener already has the exact moment of expansion: its else branch sets `holder1.state` to "已展开" and assigns `currentItem = tag`. That is where the event belongs, and the collapse path (`currentItem = -1`) should stay silent. I keep the event name as it is so the existing reports continue to line up.

While working in that branch, I notice the expanded path of `getView` never sets `holder.state`. A recycled or rebound row can therefore show a stale label. I'll set "已展开" there as well, and I still need to check what the collapsed branch writes. A test should confirm three things: the event fires exactly once per expand click, it never fires during scrolling or `notifyDataSetChanged`, and the expanded row always shows "已展开".